The maintenance guide screen fills its list of PetInformation items with a long placeholder image URL written directly into the activity. Other screens probably use the same test image. That URL should live in one shared application-level place, so it can be changed once everywhere.

At present the activity builds its sample data in a loop over 0..20, which adds 21 PetInformation entries. Each entry gets the same literal image URL, copied into the code inline. This sample data probably repeats across several screens. When the placeholder image needs to change, every copy has to be found and edited by hand, and a missed copy leaves screens that don't match.

I'll move the URL into a top-level value in the application package and reference it as testImageUrl. I'm making it a top-level value rather than a constant inside this activity or a resource string because other activities can then import it directly, without a context or a companion object. The loop bounds and the item count stay exactly as they are.

Other activities that hold the same literal still need a look and should switch to the shared value. No behaviour changes, so the only check needed is that the list still shows 21 items with the image loading.